Event codes for the car-manager EventBus messages are hard-coded numbers such as 3360, 3370, 3380, 3390, 3400 and 3480, scattered across posters and subscribers. Nobody can tell what a number means or find every place that uses it. We want each event identified by one shared, named definition, so posters and listeners stay in sync.

BatchSourceFrag's onMessage checks EventCarManagerBean codes by literal value. On success, 3360 starts a refresh of the swipe layout and 3370 runs the list-car flow. CarManageAty posts those same two numbers, the toolbar button posting 3370 and a RESULT_OK from GO_TO_ISSUE_CAR posting 3360. The only link between sender and receiver is that the integers happen to match, and the Chinese comments are the only hint at what they mean. I'll point both sides at named constants in DefaultConfig, EVENT_CAR_MANAGER and EVENT_CAR_ADD. Renaming the codes in just this file would leave the posting side as bare numbers, so the same job is needed in MyFrag2, MainAty, AppointAty and IndexFragNew for the 3380, 3390, 3400 and 3480 codes. The same goes for MainAty's EventMessageBean check against 30.

The most important thing to confirm is that each constant keeps exactly its old number. If one value drifts, a poster and a listener stop matching and the event is lost without any error. I still need to search for any other senders or receivers that use these numbers. A small test should assert the constant values and check that a posted EVENT_CAR_ADD still reaches this handler.